The entity for YouTube channels and playlists is called FeedEntry2. The name says nothing about what it holds, and it does not match the youtube_type table, the YoutubeTypeDao or parseFeedEntries's role. The class and the parser method should be named after what they represent, so that readers stop confusing it with ordinary feed entries.

In ViewModeFragment's reseed path, the code parses the selected defaults JSON into search providers and into a list of FeedEntry2 through DefaultFeedsParser.parseFeedEntries. That list then goes to youtubeTypeDao().insertAll. Everything else around it already says "youtube type": the DAO, the youtube_type table, the sync worker. The parser's own local variable is even called types. So I want the entity renamed to YoutubeType and the parser method to parseYoutubeTypes. I am renaming rather than adding an alias or wrapper, because the fields (uniqueId, title, isChannel, id) and the behaviour stay as they are.

Every user has to move together, or the build breaks. That means the DAO interface and its generated implementation, including the insertion-adapter field name; YoutubeTypeSyncWorker; FeedTask, including its comment about the null case from getByUniqueId; the parser; and this fragment's import and local variable. The table and column names in the SQL stay the same, so no migration is needed. A test should check that parseYoutubeTypes still returns an empty list when the "youtube" array is missing, and that a reseed still inserts the parsed rows.